The theme's colour roles are read through a composition local with an unclear name, `wr3.a`. Some call sites cast it to `ThemeRoles` and others to `xr3` with bare field letters like `.e` or `.f`. Readers cannot tell which colour is meant. Every screen should read the roles through one clearly named local, with named colours.

In this composable, `m` reads the roles with `composer.k(wr3.a)` and casts the result to `ThemeRoles`. The cast works, but the local's name says nothing about what it holds. Other call sites are worse. Some cast the same local to `xr3` and pick `.e`, `.f` or `.c`, so a reader has to guess which colour each one is. I want the roles exposed under a plain name, `LocalThemeRoles`, on a small holder of theme locals. `LocalAppColors` can sit next to it, built from the roles. I'll switch every reader over, not just this file.

Here I only change the key passed to `composer.k`. The `ThemeRoles` cast and the `label` vs `labelSecondary` choice on `warning.on` stay as they are. The riskier part is the other sites that used `xr3` fields. Each letter must map to the matching named role: `e` to `label`, `f` to `labelSecondary`, `c` to `backgroundGrouped`. I also need to check that the theme still provides the roles through the new local; otherwise it throws "no ThemeRoles provided". A test should check that the rule row shows the primary label colour when enabled and the secondary one when disabled.